The fragment bases in app.list push view-model requests through a custom request-source type, FragmentRequestSource / RequestSource. We want these bases to use plain RxJava streams instead, so the request channel works with standard Rx operators and any Rx consumer. Today the request channel depends on that separate type.

Right now ModelFragmentWithErrors keeps a public `state` field made by FragmentRequestSource.create(). getViewModelRequest() returns that field typed as RequestSource. Its sibling bases (ModelFragment, ModelFragmentWithCache, ModelDialogBase) follow the same pattern. I want to replace it with a PublishSubject, which can be pushed into like the old field and is also an Observable. So `state` becomes a PublishSubject and getViewModelRequest() returns Observable. I keep the field name and that it is public, so subclasses that emit through `state` keep working. I use PublishSubject rather than a replaying subject, probably because it doesn't replay, so requests sent before the view model subscribes are dropped; I should check the old type behaved the same.

This only compiles if the abstract getViewModelRequest() in the base classes (BaseFragment and the others) changes its return type to Observable. The view-model code that consumed RequestSource has to change too. Those still need a look, and so does any subclass calling methods that only the old type had. ModelDialogBase also gets an `actions` alias that points at `state`. A test should check that a value emitted on `state` reaches a subscriber of getViewModelRequest().